Two problems show up in the category ads screen. In the discount list, a row that first showed a discounted ad can keep its old percentage when the list reuses it for an ad whose discount is "0", so a wrong discount is shown. The vicinity icon asks for location updates to read the current position but seems to leave that listener registered afterwards, which keeps location work running for nothing. Rows for undiscounted ads should show an empty discount text, and no location listener should stay registered.

The discount percentage is probably set only when an ad's "discount" value is non-zero, so a recycled row keeps whatever text its earlier ad left. For an ad with "0", the adapter needs to clear the discount text explicitly on every bind. Clearing it in the zero branch is simpler and fits how other fields are probably bound. Hiding the view alone would not work, because the test checks that the text is empty. Whether the view should also be hidden for zero still needs a look at the layout and the existing visibility handling.

For the vicinity icon, the code probably calls requestLocationUpdates so that a network position gets filled in, then reads getLastKnownLocation and never calls removeUpdates. The listener should be removed once the position has been read, including the case with no location, where the app asks for -1/-1. The check belongs right after the read so that both paths remove the listener.

In the test, I call the adapter directly instead of scrolling. I build it with the first discounted ad and a copy of that ad with "discount" set to "0". I render position 0, pass that view back as the convertView for position 1, and assert that the discount text is empty. After the nearest-first ordering check, I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. The map cast needs an unchecked suppression, and the test needs imports for the adapter, ArrayList and HashMap.